The listen screen drags a "web" value along everywhere. It starts out empty, goes into the saved instance state, comes back on restore, is set whenever the screen moves to a new list, and is handed to every list fragment in its arguments. Nothing on the screen itself seems to need it. It makes the navigation state harder to follow and invites callers to supply a value that probably has no effect. The listen screen should track only its type, id, title and start-up extras, the same as the music screen.

Today `ListenActivity1` keeps `mWeb` beside `mId` and `mTitle`. In `onCreate` it is set to "", and it is read back from `savedInstanceState` under `ARG_WEB`. `onSaveInstanceState` writes it out, and it is put into the fragment's argument bundle next to `ARG_TITLE` and `ARG_ID`. The navigation method copies its `web` parameter into it. Within this class it is only ever passed along, never acted on. `MusicActivity1` has the same pattern, so I plan to strip both the same way and drop `ARG_WEB`, `mWeb` and every put and get of it.

`ARG_WEB` is public, so I need to search the whole project for any fragment or caller that still refers to `ListenActivity1.ARG_WEB`. Any of those would stop compiling. A fragment that reads the key indirectly would now get null, so I have to confirm no list fragment reads a web argument. Keeping the constant as a dead alias would avoid compile errors, but it would leave the confusion in place, so I prefer to remove it and fix the references. The navigation method's `web` parameter becomes pointless. Its signature probably needs trimming, and each call site needs updating to match.

Restoring from an older saved bundle that still holds a "web" entry is harmless, because the key is simply never read. The handling of `mExtras` stays as it is: it goes only to the first fragment and is cleared on navigation. A test should check that saving and restoring keeps id, title and type. It should also check that a freshly built fragment's arguments carry title, id and extras where present, with no "web" entry.